In MainHomeFragment, the loop that builds the home banner list names each entry `advice`. Each entry is a banner with a photo URL and an id, and the wrong name makes the code misleading to read. Rename the local so it matches what it holds, with no change in behavior.

The response handler reads the "obj" array into `ads`. For each element it builds a HashMap holding "photoUrl" and "id". The photo URL gets ApiConfig.baseUrl prepended when present, and each value falls back to an empty string when its key is missing. The map then goes into `banners`. The local is called `advice`, probably left over from an earlier copy of similar code, so it reads as if it held something unrelated to banners. I rename it to `banner`, which pairs naturally with `banners.add(banner)`. I considered naming it after `ads` instead, but that would mix two terms for the same thing.

The name is scoped to the loop body and there is no other `banner` variable in that block to collide with. Keys, values, the key-presence `has` checks and the order of operations stay the same. Since nothing changes at runtime, a compile check is enough. A test would only need to confirm that a parsed response still yields the same list of photoUrl and id maps.